The codec helpers are spread across write-side, read-side and bit-flag utility classes whose names do not say what they do or how they relate. Codecs like the label-map one are harder to read and maintain than they need to be. Rename these helpers to clearer names across every codec. The encoded wire format must stay exactly the same.

Today writeLabelMap emits a varint count, then walks the keys of the map in sorted order and writes each RootPathType as an enum followed by its string, using the string-dedup table. readFields reads the pairs back through readPlainMap with alternating key and value readers. The write side goes through WriteSupport and the read side through ReadSupport. Other codecs also use Flags for packBits and isBitClear. I want the write helpers under WireFormat, the read helpers under KryoReadUtil, and the bit helpers under BitPacker. That way each name says what role the helper plays.

This is a rename only, so every call keeps its arguments, its order and its behaviour. The enum-then-string pairing the comment in readFields describes must stay intact. I'm renaming across all the codecs at once instead of leaving aliases to the old names. Having two names for the same helper would keep the confusion alive. The other codecs, such as BuildCacheConnectorCodec, TypedPathCodec and NamedStringListCodec, need the same update. Imports probably need a look too. The existing round-trip tests should still pass, and the bytes written should match what the old helpers produced.